Some tests pass permission results to onRequestPermissionsResult as raw integers such as -1 and 0. Readers have to remember what these magic numbers mean. Tests should state "denied" and "granted" outright, so their intent is clear and they match the platform's documented contract.

In deniedStorageIsNotAskedAgainOnTheResumeAfterTheAnswer, the gallery activity gets intArrayOf(-1, -1) as its permission result. A sibling screens test hands the text screen intArrayOf(0, 0) after grantAll(). Both values are correct, because -1 and 0 are what PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED hold. But nothing at the call site says so. A reader could take -1 for "no answer" or an error code. I'll swap in the named PackageManager constants and add the android.content.pm.PackageManager import where it is needed.

This doesn't change behaviour, so the assertions stay as they are. The gallery test still checks that lastRequestedPermission is the same object after pause/resume. That shows a denial is not asked for again. The arrays still hold one entry per requested permission, two here. That length should keep matching request.requestedPermissions. Other tests that pass literal result codes probably need the same cleanup and are worth a look.